In the combination list, rows are recycled, and that causes two bugs. Tapping a row that reuses an earlier view reports the wrong row: the callback gets the data and position of whichever row first inflated that view. A recycled view also keeps the number of cells it was first built with, so a later row with more items shows too few cells, and one with fewer items may index past its data. Each row should always show exactly one cell per item, and a tap should report the row actually on screen.

Right now getView builds the row's cells and attaches the click listener only when convertView is null. The listener is an anonymous class that closes over the position parameter from that first call. When the ListView later hands back the same view for a different row, only the holder is fetched from the tag. The old listener stays attached and keeps reporting bodies.get(position) for the original position. The cell loop then runs to row.getChildCount(), which was fixed at inflation. The existing comment already warns that items and heads need at least as many entries as there are cells, so a shorter row can overrun its items, and a longer row silently loses cells.

For the click, I could re-register a listener on every getView. It is cheaper to store the current position in the HolderView and have the listener read it from v.getTag() when it fires. I set holderView.position on every call, outside the null branch, so fresh and recycled views both carry the current row. For the cells, rather than inflating a new row whenever the counts differ, I trim or grow the children to match bodies.get(position).items.size(). I remove from the end while there are too many and append with createCell(i, 1) while there are too few. The existing loop then iterates over the right count. I need to confirm that createCell's second argument means the same thing here as it does during first inflation, and that heads always has at least as many entries as the largest item count. I'm assuming the listener's v has the same tag as convertView, which the rest of the code probably guarantees.

A test should scroll or rebind a recycled view to a different position and check that a click reports the new position and its body. It should also rebind between rows with more and fewer items and check that the child count equals the item count each time, including a row with zero items.